When the order detail screen is opened without an order number, it should not crash or sit there empty. It should close on its own and show the toast "订单号为空", so a bad navigation tells the user what went wrong instead of failing. A test should cover this.

In OrderScreensTest the other tests open OrderDetailsActivity with an order number or a whole order, and nothing covers an intent that carries neither. The goal is that such an intent makes the screen finish with a toast saying "订单号为空" instead of crashing. I'm only adding a test here, so the activity's handling of a missing order number still needs a look. It probably already checks for the empty case and finishes, but this test has to prove it.

The test opens the detail with an empty Intent through the existing open helper. It then uses ScreenTestSupport.waitUntil on detail::isFinishing instead of asserting right away, because the finish could happen after setup or after a load step. Last, it reads ShadowToast.getTextOfLatestToast and expects that exact text. It must fix two things: the screen closes, and it shows that exact message.